The four-player match screen builds its avatar colour-identity table (323 entries, where entry i belongs to avatar drawable i+1) inline in the middle of onCreate. The three-player match screen needs the exact same table, but it cannot reach it from there, so the data ends up maintained in more than one place and the screens can drift apart. I want one authoritative copy of this table that both match screens read from. The four-player screen's startup behaviour, including listeners, default life values and player fragments, must stay exactly as it is now.

Right now `onCreate` in `MatchActivity4` gets the view models and then fills a local `ArrayList<AvatarsInfo>` with a few hundred `avatars.add(new AvatarsInfo(...))` calls. The list ends with "BRGW", "RGWU" and "GWUB". Only after that does the real screen setup run: the shared `Ref.BooleanRef` flag, the central-frame toggle, the starting-life defaults and their text views, the three life-option listeners, the four player fragments that each take `avatars` in their constructor, and the dice-roll and reset listeners. The table is a local variable inside one lifecycle method. Nothing else can reach it, and it buries the setup logic at the bottom of a very long method.

The need comes from `MatchActivity3`, which uses the same colour-identity mapping. As long as the table lives only as statements inside `onCreate`, the three-player screen has to carry its own copy. Any correction to one copy then has to be repeated by hand in the other. So I want the table to come from a single place that both activities call.

I'll move the list-building into a static, package-private method that builds and returns a new `ArrayList`. `onCreate` then gets its list by calling that method at the same point where the inline code used to start. It needs no activity state, so static is right, and package visibility is enough if `MatchActivity3` lives in the same package. That still needs a check. I'm deliberately not using a shared `static final` list. Each fragment receives the list through its constructor and may keep it, and a single shared mutable instance would let one screen's changes leak into the other. Building a fresh list on each call keeps today's ownership: every activity instance gets its own list, same as now. A separate holder class would also work, but the method sits naturally next to the only existing copy and keeps this change small.

The ordering inside `onCreate` must not change. The `setValue` calls on `viewModelStartingLife4` still have to run before the `setText` calls that read them back. `setCustomAnimations` must still come before each `replace`. Each frame id must stay paired with its own fragment class, with slot 44 still using `PlayerFragment2`. The reset listener must still receive the same `generalViewModel` and `adRequest` instances, and the same `centralFrameFlag` instance that the other listeners share. I'm only moving the setup code up so that it follows the call, and I'm not reordering any of it. The insertion order of the table matters too, because index i maps to drawable ava(i+1). The entries go into the new method unchanged, with `return avatars` after the last one.

Outside this file, `MatchActivity3` should drop its own table and call the new method. I need to confirm that its copy is really identical before deleting it. If it differs anywhere, that is a data bug to raise, not something to merge over quietly. The doc comment on the method records that both screens depend on it, so nobody edits the table assuming it is local to one screen.

A test should call the method and pin down the entry count and a few fixed positions. The last three entries should be "BRGW", "RGWU" and "GWUB", and a couple of early indices should match their drawables. The test should also check that two calls return distinct list objects, so mutating one can't affect the other. A smoke test of the four-player screen should confirm that the 44 and 42 life labels still show "30" and "40" at start and that all four player frames get their fragments.